The batch-manage screen looks up its layout, view ids and dialog strings through a hand-kept `ResourceIds` holder, not through the app's generated resource class. Other screens do the same through differently named holders with differently cased nested classes. The ids can therefore drift away from the actual resources, and the screen may inflate the wrong layout, miss its buttons or show wrong dialog text. The screen should resolve every resource straight from the app's own resource class, the way the rest of the app is moving, with no change to its behaviour.

`BatchMangeActivity` imports `res.ResourceIds` and reaches into it for three kinds of lookup. `getLayoutId` returns `ResourceIds.layout.acty_batch_mange`. `initView` and `onClick` use `ResourceIds.Id.*` for the navigation bar title, the expandable list, the back button and the move, upload, export, add-to-play and delete containers. `showExportDialog` builds its `TitleDialog` from `ResourceIds.string.dialog_title_export` and `dialog_content_export`. Every resource on this screen goes through that holder.

That indirection is the problem. The holder is not the build's generated `R`, so nothing guarantees that its integers match the ids aapt assigns to the real layout, views and strings. It is also inconsistent across the app. This file uses lowercase `layout` and `string` next to a capitalised `Id`. The import screen uses `StringRes`, `Color` and `Drawable` from `res.ResourceIds`, and the order list imports a different `s6.ResourceIds` with a capitalised `Layout`. Why the holder is shaped this way is unclear. In any case it is a second source of truth that can go stale, and a stale id here means a `findViewById` returning null or a click branch that never matches.

The fix is to import `cn.daltaro.voice.recorder.luyinji.R` and switch each lookup to `R.layout`, `R.id` and `R.string` under the same resource names. I don't want to patch or regenerate the holder, because that keeps the duplication alive, and the other screens being moved in the same pass also go to `R` directly. I also don't want to rename any resource names. Keeping `acty_batch_mange`, `ll_container_exort` and the rest spelled exactly as they are avoids touching layouts and is what makes this a pure reference swap.

The click dispatch in `onClick` is an if/else chain comparing `v.getId()` with `==`, not a `switch`. It keeps working whether or not the `R` fields are compile-time constants, so I don't need to restructure it. The logic inside the branches stays the same. Export still checks login first, then an empty selection, then VIP, and it logs `batch_export` before showing the dialog. Move still logs `batch_move` before its empty check. Upload still needs login and a selection before `confirmUpload`. Delete still shows "请选中删除的文件" on an empty list. The dialog's confirm label stays the literal "确认", and the add-to-play branch stays empty.

This screen is one of several being converted. The other activities that import either holder need the same swap, and they get it alongside this one. Once nothing imports `ResourceIds` any more, the holder class(es) might be deletable, but I still need to check for remaining references elsewhere in the project before I remove anything. I also need to confirm that every name used here really exists in the app's resources under that package. The `R.string` entries for the two export dialog texts matter most, since the holder had them under a lowercase `string` class while another screen used `StringRes`.

A test should pin down behaviour, not ids. The activity should inflate `acty_batch_mange` without crashing, and every view looked up in `initView` should be non-null. Tapping back should finish the activity. Tapping export while logged out should route to login without asking for a selection. Tapping move, upload or delete with nothing selected should hit the expected early return. The export dialog should show the title and content strings from the app's resources.